The vivo native loader no longer fits the ad code around it. It takes and builds generic base params, while the Kuaishou native slot and the rest of the native path now expect `NativeAdParams`. It also calls config, extras, logging and slot-binding helpers by names the banner-side loader no longer uses. As a result the native loader can't be built against the shared pieces, and it can't be driven from a test with native params.

It should accept `NativeAdParams`, hand the same kind of params to the fallback slots it creates, and behave as before. A bid round must still deliver the winner's ads or an error.

Right now `VivoAdLoader` stores its config as a `BaseAdParams` and takes one in its constructor. When `createAdByType` builds the vivo slot or falls back to a TT, GDT or KS slot, it builds each one with `BaseAdParams.Builder`. The new `KsNativeAdLoader` constructor takes a `NativeAdParams`, so passing base params there no longer lines up. The TT and GDT wrappers probably need the same, but I still need to check their constructors. The cleanest fix is to make the loader's field, constructor and every builder call use `NativeAdParams`. That keeps one params type along the whole native path. Casting down from base params at each call would hide a mismatch instead of removing it.

The helper calls have the same problem. The banner-side `MixedAdLoader` now reads its slot map with `AdConfigParser.parse`, gets its cache setting with `AdConfigParser.getCacheLimit` and gets extras with `AdExtraParser.parse`. This loader still calls `parseAdInfoMap`, `getCacheConfig` and `parseExtras`. I could add the old names back as aliases in the parsers. That would leave two names for one thing, and the next loader to be touched would have to choose between them, so I'd rather move this loader onto the names the others use.

Three other calls change along with these. The type-name map will come from `AdConfigParser.getDefaultParams`. That name doesn't obviously describe a map of type names, so I should confirm it returns a `HashMap<Integer, String>` before relying on it. Logging in `onAdFailure` moves to `AdLogger.d` with the same "fetchADFailure" text. On each winning native ad, `bindRequest(requestHelper)` becomes `setErrorListener(requestHelper)`. It has to stay ahead of `showAd`, as the comment there says, so the slot can report back through the helper as soon as it loads.

The behaviour itself must not move. The constructor comment says an empty or null slot map makes every later `requestAds` fail with error 40212, and nothing here should change that. The request-start report still uses `Math.max(1, adCount)`, so a zero or negative count reports 1. The cache setting for this request stays keyed by 5. GDT extras are still merged only when the GDT flag is on and its config exists. KS joins the priority string under the same kind of guard.

`onAdFailure` must still report the failure before posting the listener call to the main thread. The vivo branch still copies ad type, timeout and back URL info from `adConfig`. Since `adConfig` now has the native type, it needs to be checked that those getters, and `getPlacementId`, exist on it. Callers that build this loader, such as the race in `MultiAdLoader`, will also have to pass native params.

A Robolectric test should construct the loader with native params built from a position id, call `requestAds`, and pump the main looper until the listener answers. A valid position should produce exactly one loaded ad. An empty position id should produce error 40212. Together those cover both the success hand-off and the empty-config failure. The same two cases are worth running through `MultiAdLoader.load`, so the race path is held to the same result.